The workout screen tests don't cover the case where a workout is started from a course page. Nothing checks that a course's loaded parts and actions carry through to the workout screen, or that its first exercise shows up there. We want a test that opens a course, waits for it to load, and then starts a workout built from that course's data. The test should confirm that the first action, "Jumping Jacks", is displayed, so that a break in the handoff between the course page and the workout screen gets caught.

The existing tests in WorkoutScreensTest open individual screens against LocalApi and check the visible text. One example is the end screen, where tapping greatText changes aboutTv to "So great!". What's missing is the path from a course to a running workout. The course page loads its data through WorkoutViewModel and shows optionLayout once the data is ready. That loaded CourseBean is the real source of the name, parts and actions that a WorkoutActivity would receive. So the new test will reuse openCourse("c1") and wait until optionLayout is visible. It will then read the Result.Success from the page's WorkoutViewModel, fetched through ViewModelProvider so it is the same instance the page uses. I prefer this over hand-building a WorkoutParams with hard-coded actions, because that would only test the activity and not the course data it is supposed to receive.

From the page's own workoutParams I'll make a copy with the course's name, parts and actions. I'll pass it as the "workout_params" extra to a Robolectric-built WorkoutActivity. The test then uses awaitTexts on the root binding to pin that "Jumping Jacks" appears, and it prints the shown texts when it fails. The casts to Result.Success and CourseBean will fail loudly if loading errors out, which is the behaviour I want. The new imports are ViewModelProvider, Result, CourseBean and WorkoutViewModel. No production code changes.